The generated JSP page classes test the result of each custom tag's `doStartTag()` against bare integers: 0 for skipping the body and 2 for a buffered body. Readers of these classes must know the constant values to follow the control flow, and the comments have to spell out that "0 is SKIP_BODY" and "2 is EVAL_BODY_BUFFERED". Every such check in this file should compare against the named constants from the JSP tag API instead. The code then reads correctly without outside knowledge, and it stays consistent with the other page classes being brought into the same form. Behaviour must not change.

Every custom tag in this page follows the same pattern. It is configured, made the active tag, and `doStartTag()` is called. The returned status is then tested. If it is nonzero, the body is eligible to run. If it equals 2, a `JspTagException` is thrown saying the class does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. That covers the bundle, stack layout, spacer, switcher, case, default, formatted text, row layout, styled text and image tags. The checks come in two shapes. Some bodiless tags use a single condition, `x != 0 && x == 2`. Tags with a body use a nested `if` that throws first and then writes children and whitespace.

The problem is readability, not correctness. The literals match the spec constants, but nothing in the code ties them to those names, so the explanatory comments carry the whole meaning. The exception message already says "BodyTag.EVAL_BODY_BUFFERED", which makes the bare `2` next to it look arbitrary.

My plan is to replace `0` with `Tag.SKIP_BODY` and `2` with `BodyTag.EVAL_BODY_BUFFERED` in every one of these checks, keeping each condition's structure exactly as it is. I considered collapsing the redundant `x != 0 && x == 2` into just `x == 2`, since the first clause adds nothing. I am leaving it alone so this stays a pure renaming. That way anyone comparing the new code with the old sees a one-for-one substitution and can trust that behaviour is identical. I also considered pulling the throw into a shared helper. That would reshape dozens of blocks and mix a structural change into what should be mechanical. For the same reason I am not touching the `EVAL_BODY_INCLUDE` case: it is still reached by "nonzero and not buffered", so any other value still flows into the body as before.

For edge cases, both constants are compile-time `static final int` values, so the comparisons fold to the same bytecode and no runtime difference appears. Value 1 still passes, 0 still skips and 2 still throws. Any other unexpected value is still treated as an include. The names must resolve. `Tag` is already used unqualified in this file, in `Tag.SKIP_PAGE` against `doEndTag()`, so it is imported or otherwise in scope. `BodyTag` may not be imported, and I need to check that and add `javax.servlet.jsp.tagext.BodyTag` if it is missing. The later blocks fully qualify `javax.servlet.jsp.JspTagException`, which hints that imports there are sparse, so this needs a careful look.

Some comments around these checks restate the numbers, such as "Status 0 (`SKIP_BODY`) and 1 (`EVAL_BODY_INCLUDE`) pass" and "Any nonzero start status other than 2". They are still accurate, so I can keep them, though they become somewhat redundant. The same substitution is being made in the sibling page classes. I should scan this file for any remaining `!= 0` or `== 2` status checks after the edit so none are left mixed. Indentation must stay as it is, including the tab-indented styled text block.

A test needs to confirm that the class compiles and that the rendered output of the page is byte-identical to before. A stub tag whose `doStartTag()` returns 0, 1 or 2 should show, in order, a skipped body, an included body, and the JspTagException with the unchanged message.